After logging in from the main screen, the 我的 (user) tab of the MainActivity that was already open does not reliably show the user's avatar. The screen opened before login should refresh with the avatar once login succeeds. The login test should check for this.

The login test in AccountJobsTest already checks several things after a successful login: the last account is "13812345678", the hxSDKHelper reports it is logged in, and the next activity started is MainActivity. It does not check what happens to the main screen that was open before login. The avatar on the user tab is what shows that this screen has picked up the new user, so I want the test to hold it.

I'll select the main_radio_user_manage radio button on that existing `main` activity. Then I'll take the user_manager_img_avatar ImageView and wait until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. That type is probably what the image loader's rounded displayer produces once a real bitmap arrives, so it tells a loaded avatar apart from a placeholder. The load runs asynchronously, so waitUntil fits better than a direct assert. That also means importing RoundedBitmapDisplayer. If the main screen doesn't refresh, the app side still needs a look.